The music database layer does not build, and its write paths are muddled. The song and play list write callables, and the code that opens the database, refer to DAO and database members by names or access paths that do not match what the DAO and database class offer. Several DAO fields are also named for deletes even though the write callables treat them as updates. I want the module to compile, with each non-insert write updating its row and returning the affected row count, so the online music screen's saved songs, play lists and search history keep working.

Today `MusicDao_Impl` builds its helpers from a numeric index. The constructor comment warns that renumbering silently swaps roles. The delete adapters 1 to 3 are plain table deletes. Indices 4, 5 and 0 are named `historySearchDeleteAdapter`, `songDeleteByPlayListAdapter` and `songUpdateAdapter`. The statements 0, 3 and 4 are named `playListQueryCallable`, `historySearchQueryCallable` and `songFavoriteQueryCallable`. None of these names says what the write callables use them for.

`SongWriteCallable` and `PlayListWriteCallable` run `__deletionAdapterOfSong` and `__deletionAdapterOfPlayList` in their non-insert branch, and they open transactions on `dao.__db`. Nothing among the DAO fields I'm working with carries those names, so the callables probably don't compile. Their doc comments describe a row count from the deletion adapter, matching the names that point at deletion. `SchemaOpenHelperDelegate` reaches into `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` directly. I think those are protected on `RoomDatabase`, which sits in another package, so they need to be exposed through the subclass. `AppDatabase_Impl` also still builds an `AppDatabaseOpenHelperDelegate` rather than the `SchemaOpenHelperDelegate` class that holds this logic.

I'll rename the DAO fields to the names the callers use, not rewrite every caller to the old names. The old names are misleading: calling index 4 a history-search delete while the play list callable uses it to update a play list would keep the confusion going. The names I pick are `__updateAdapterOfPlayList` (4), `__updateAdapterOfSong` (5), `__updateAdapterOfPlayListDetail` (0), `__preparedStmtOfSongUpdateSync` (0), `__preparedStmtOfSongDeleteHistorySearch` (3) and `__preparedStmtOfCountedUpdate` (4). The numbers stay exactly as they are, because the index is what picks the role. Only the field names and the constructor comment change, and the comment should now list 4, 5 and 0 as the update adapters. I'll add `__db`, `__insertAdapterOfPlayList` and `__insertAdapterOfSong` as aliases of the existing `database`, `playListInsertAdapter` and `songInsertAdapter`. That gives the callables their expected names without a second adapter instance sharing the same statement. The aliases must be assigned after the originals are set in the constructor, or they would capture null.

I'll also add a small task that, for kind 3, inserts a `HistorySearch` and returns `Unit.INSTANCE`. For any other kind it updates a `PlayListDetail` through `__updateAdapterOfPlayListDetail`, all inside one transaction. In `AppDatabase_Impl` I'll add a `callbacks()` accessor and an `attach` method. `attach` stores the database first and then initialises the invalidation tracker, keeping the order that `onOpen` relies on before callbacks run. The delegate will use those, and the open helper will construct `SchemaOpenHelperDelegate`. The callables' declared return type needs a look too, since one branch returns `Unit` and another a boxed `Integer`; I'll relax `Callable<Object>` to plain `Callable`.

Other callers of the renamed fields, especially the three renamed statements, still need a search so nothing keeps using the old names. I also still need to confirm that indices 4, 5 and 0 really do update in the adapter's switch; the comment is my only guide here.

A test should check several things. A song update and a play list update must change an existing row in place, not remove it, and return 1. A play list detail update must return its count. A history search write must store the row and return `Unit.INSTANCE`. Opening the database must fire `onOpen` callbacks only after the invalidation tracker is ready, and a destructive migration must still notify callbacks after all four tables are dropped.